When a timer is logged, its record stays in the app's local timer store. The home tab's timer list reads its cached page from that store, so a timer that has already been logged can keep appearing as if it were still running. Fetching a timer's total after logging should drop that timer from the store, so the list reflects what the server holds.

The test joins TimerListPresenter the way the account component does and lists the user's timers from the stub server. It checks that the running timer is the only entry on the last page and that its clock has started. The timer is also written to timerCache, and nothing ever removes it. Logging a timer ends with a call to getTimerTotal on the timers service. I need to confirm in that code path that the cached record is left behind, which is probably why stale entries resurface when the list is served from cache. The fix belongs in the total request's handling, probably its data layer: once the total comes back, it evicts the timer from the cache database. It should not be left to each presenter to clean up.

The test should first assert that timerCache.read(running.id) returns the timer, so the eviction is shown to matter. It then fetches getTimerTotal with a context key and DataStrategy.NO_CACHE, so the request reaches the stub server and not a cached answer, and asserts that the read returns null. That DataStrategy import is new to the test. The class comment also needs updating to say that a logged timer leaves the store.